After a screen print in the view activity, the code that restores the screen appears twice: once for when the print task fails and once for when it completes. Both copies show the header and footer again, make each overlay child hidden for the capture visible, and hide the loading bar. Keeping two copies in step is error-prone. The restore logic should live in one place, and behaviour on both paths should stay exactly as it is now.

In doPrintTask, the BaseTaskCallback given to PrintTask has onError and onComplete bodies that start with the same block. Each sets mFooter and mHeader to VISIBLE, loops i from 0 up to but not including count, and makes every non-null child of mFrameLayoutContent VISIBLE. Then each calls hideLoadingBar. onComplete goes on to notify the listener with the single-page check. The copy in onComplete also carries a comment about the overlay children. Nothing in the code suggests the two paths are meant to differ, so this is duplication and not an intended difference.

I'll move the block into a private method that takes count and call it first in both callbacks, so the order stays the same: restore the screen, then handle the listener on completion. I'll move the comment into the method's Javadoc. A helper taking a parameter is simpler than building a shared Runnable or storing count in a field, and it keeps the per-call count. The null-child check has to stay, in case the frame has fewer children than count. A test should check that after both error and completion the header, footer and the first count children are visible and the loading bar is hidden, and that the listener is still notified on completion only.